In the image editor screen, the currently open edit panel is lost when the activity is recreated, for example after rotation or process restoration. The global listeners registered for close, flourish and text changes also outlive the activity, which can leak it. In addition, saving wrongly seeds the result text from the launching intent's "content" extra. The editor should restore its panel, release its listeners when destroyed, and build the saved text only from the layers.

Right now onCreate calls super, builds the view and calls initEvent, so panelId falls back to its default whenever the system recreates the activity. I want to read panelId from the saved Bundle before super.onCreate, because that call may restore fragments and createView probably branches on panelId. It also needs a matching onSaveInstanceState that writes it. Reading with panelId as the default keeps the existing value when the key is missing. The EventUtil singleton holds the close, flourish and text-change listeners that this activity registers, probably as inner references. If nothing clears them, the singleton keeps the destroyed activity alive. So in onDestroy I set all three to null before calling super.

In save(), content currently starts as getIntent().getStringExtra("content") and is then combined with the text of each FlourishStickerView or TextStickerView in history. That probably duplicates or leaks stale text from the intent. Starting from null means the result comes only from the layers. A test should rotate while a panel is open and check that the same panel comes back. It should also check that finishing the activity leaves EventUtil's three listeners null, and that saving with no text layers gives no content even when the intent carries one.